When a TLS socket is layered over an existing plain socket using our custom SSL context, nothing checks that the server's certificate actually matches the host we asked for. The connection should be rejected when the names don't match, as happens on the default path.

In the overridden createSocket(socket, host, port, autoClose), the code falls back to super.createSocket when sslContext is null. That inherited path probably applies the factory's own hostname check. When a custom sslContext is set, it instead returns whatever sslContext.getSocketFactory().createSocket produces, without comparing the peer certificate to host. So the layered path differs from the default one. I keep using our context but, before returning, cast the result to SSLSocket and pass it with host to getHostnameVerifier().verify. That reuses whatever verifier the factory is configured with, so I'm not writing name-matching logic of my own. This needs an SSLSocket import.

The null-context branch stays as it is. The verifier probably throws an IOException on a mismatch, and that fits the method's existing exception contract. I still need to check that the other createSocket overrides in this class behave the same way. A test should layer a socket to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still connects.